When a retirement project is deleted from the View Retirement Application list, the list reloads but the confirmation message saying which project was deleted does not reach the user. The delete seems to work, but nothing on the page confirms it. After a delete, the reloaded list should show the message Retirement Project "<name>" Deleted Successfully, and the deleted project should no longer be listed. Users need this to know the delete went through and which project it removed, since a delete cannot be undone from this screen.

In ViewRetrAppController, the code that builds the view rebuilds the command's list with selectIdRBeanList() and then always calls archiveDefinitionBean.setMessage(message) before putting the bean on the command. A delete posts to retrViewRetrAppDef.htm and redirects back with fromViewAppRetr=yes. On that follow-up GET, the local message is probably empty, so the unconditional setter wipes whatever text the bean already holds, including the delete confirmation. That explains why the message disappears.

The smallest fix is to stop overwriting blindly. I want to set the message only when the bean has none yet, or when archiveDefinitionBeanObj brings its own message, which is probably where a fresh message comes from on this path. Moving the text into a redirect parameter or a new session key would also work. But that spreads the behaviour across the delete handler and the view. Guarding the one assignment keeps the existing flow. One thing still needs a look: whether a retained message can linger on a later, unrelated visit to the list. The archiveDefinitionBeanObj branch is meant to cover cases where a new message should replace the old one.

The test in ViewRetrAppControllerTest needs a real project to delete, so it reuses the wizard helpers from DefSourceNTargetControllerTest: reachPage2, defineNewRepositories and save with GOOD_URL. It then reads the retirementId from the session's identifyRetrBean. It posts the delete with submitTypeDelete set to true and the other submit flags left blank, and expects the redirect to retrViewRetrAppDef.htm?fromViewAppRetr=yes. It then performs the GET and checks the exact message text. Finally, it asserts with assertNotEquals that no listed row still carries the deleted id, which needs the extra static import.